When a folder the app needs sits under a storage root it cannot write to, whatever writes into that folder fails. A folder whose rules say it gets written should be created under a writable root instead, so that saving keeps working on read-only storage.

At present, getSubFolder in PathProvider takes a root and a sub name, creates the directory with mkdirs and returns its path with a trailing slash. It never checks whether the root can be written. On a read-only storage root, mkdirs quietly does nothing, and any later write into that folder fails. The folder rules in fendelor.apps.common.FolderRules already record whether a folder is written to, so I can decide from them. I will add a protected variant that takes the rules. When rules.writes() is true and the root cannot be written, it switches the root to the given writableRoot, or to getWritableRoot() when that argument is null. It then hands off to getSubFolder with the same key, sub and hidden flag. Folders that are only read stay where they are, because a read-only root serves them fine.

Callers that build writable folders (tracks, the app info folder, and probably others) still need to move to this method. I need to look at which ones those are. The check relies on File.canWrite, which for a root that does not exist probably returns false. That would also move the folder, and I think that is acceptable. A test should set storage.roots to a read-only directory and confirm that a writing folder is created under the writable root while a read-only folder is not moved. It should also cover the case where writableRoot is null.